Across the procedure classes there are redundant casts, such as `(boolean) false`, `(int) (17)` and `(int)` around `Mth.nextInt`, along with unused `SoundEvent` imports. These clutter the code and trigger compiler/IDE warnings. Remove them so the code reads cleanly. Behaviour must stay exactly the same.

In the radio procedure, the "112" branch checks `pDailyHelp` on the player variables. If the flag is set, it clears it with `(boolean) false`, marks the data sync-dirty and then calls `ChatCallZamyHelpProcedure`. The cast on a boolean literal does nothing. The same pattern appears in the tick handler that sets the flag back to `true`, in the places that assign `Mth.nextInt` results (already `int`) to `int` fields, and in loop bounds like `(int) (17)`. A couple of files also import `SoundEvent` without using it.

I'm stripping these casts and unused imports together so the cleanup is consistent across the procedures. I'm not restructuring the repeated `entity.getData(...)` calls. The code might look like it wants a local variable there, but that's a separate refactor and would widen the change. Since only literal or same-type casts go away, the compiled behaviour should be the same. The other procedures that change with this still need a look for leftover warnings. A test only needs to confirm that "112" succeeds once, clears `pDailyHelp` and syncs it.